Sending an email verification code does its network work on whichever dispatcher the caller happens to use. Called from a UI coroutine, that blocks the main thread and can fail or freeze the app. The function should be safe to call from any coroutine, including the main thread.

Today sendVerifyCode is a suspend function, but its body just runs a try block that builds a JSON body, creates an OkHttp Request and performs the call right where it is invoked. Being a suspend function does not move anything off the caller's thread. So a screen that launches it from a main-thread scope does blocking I/O on the UI thread. I want the function itself to own the threading, not rely on every caller to wrap it.

The smallest fix is to make the function an expression body over withContext(Dispatchers.IO), with the existing try as the block's result. Then the return type and the null-on-success contract stay as they are. I keep the order of the catches, since the two specific ones extend IOException and must still come before it. Callers need no changes. A test should check that calling it from the main dispatcher does not trigger a main-thread network error, and that success still yields null while failures still yield the same messages.